Several composables in this file still refer to modifiers through a type called UiModifier. The rest of the codebase is moving to Compose's real androidx.compose.ui.Modifier. The status hint clip and the PostItem column root and click modifier should use that standard Modifier. That keeps the file consistent with its neighbours and lets it compile against the shared modifier type everyone else now uses.

Right now CommunityCommentStatusHint builds its clipped shape from UiModifier.Root.INSTANCE. PostItem materializes its column from the same root and declares clickModifier with the type UiModifier. Across the project the same rename is underway. Modifier.Root, Modifier.Empty, Modifier.Node and parameters typed as Modifier are replacing UiModifier, and some doc comments are updated to match. The file has no import for androidx.compose.ui.Modifier, so the first step is adding that import next to the other androidx imports. Then I swap each UiModifier reference for Modifier.

I keep the member access shape exactly as it is, Modifier.Root.INSTANCE, rather than switching to the idiomatic companion Modifier. Other files keep their own existing forms too, such as Modifier.Root, Modifier.Empty or the bare Modifier. Changing the access form here would risk a behaviour or compile difference I don't want mixed into a rename. Nothing else in these functions changes. The clip radii, the conditional clickability on a non-blank userId and the group keys all stay the same.

Before I finish, I still need to check that UiModifier isn't used further down the file in parts I haven't touched, and that no other import brings in a conflicting Modifier name. A compile of the module is the real check. A UI test on PostItem, covering both a blank and a non-blank userId, would confirm the user part is clickable only when a sender id exists.